Two defects in the GPIO configuration diagram editor need fixing.

First, a package pin whose pad offers only intrinsic functions (for example a PAD with a single GPIO function and nothing configurable) should open a context menu with a "PAD on pin" header, a separator and "Not configurable". Today that menu fails to build correctly.

Second, the pin icon and the "pinned" decoration overlay should each show their own image. At present one of them silently replaces the other.

Both need regression tests in the diagram editor test class so they stay fixed.

In the editor's context-menu code, `menuItemNotUsed.setSelection(ps == null)` runs after the whole if/else that chooses between the configurable branch and `buildNotConfigurabeMenu`. Only the configurable branch calls `buildNotUsedMenu`. So for a pin with nothing to configure, the call reaches a "Not used" item that this menu never built. That item is probably null, or a stale item left over from an earlier menu. The existing P9 and P10 cases assert the same not-configurable menu, so the trouble probably shows up only for a pad that has intrinsic functions and no configurable ones. The fix is to move the selection call right after `buildNotUsedMenu`, so it runs only where that item exists. I prefer this to guarding against null at the old spot, because it ties the selection to the item's creation rather than to whatever state a field holds.

The icon problem is simpler. In `Activator`, `IMG_DEC_PIN` and `IMG_PIN` are both the string "image.pin". Every registry lookup or registration keyed on one also hits the other, so the last one registered wins. Giving the decoration its own key, "image.pinned", separates them. I still need to check that the registry registration code maps each key to the intended file. The test will expect icons/pin.gif for the pin and icons/pinned_ovr.gif for the overlay.

Testing the icons without a running OSGi framework takes a small workaround. I will create an `Activator` directly and use reflection to set the private `bundle` field inherited from `Plugin`. I will fill it with a `java.lang.reflect.Proxy` of `Bundle` whose `getEntry` returns a file URL for the given relative path and which returns null for everything else. Then `getImageDescriptor` for each key can be compared with `ImageDescriptor.createFromURL` of the expected file. This depends on URL-based descriptors comparing by URL, and on the test's working directory being the project root so that "icons/..." resolves. If `getImageDescriptor` calls other `Bundle` methods that expect a non-null result, the proxy will need to handle them as well.

For the menu, I will extend `menusOfSpecialSystemAndBoardPins` instead of adding a new fixture. I will load a tiny family with `GpioCfgHelperTest.load`. It has one GPIO peripheral, one function `GPIO_PC0`, and a pad `PC_0` labelled "PC[0]" that carries only that function as `inout_or`, mapped to pin P1 in package P. I will build a fresh `Menu` on the shell and call `createMenuItems` with a null second argument and that pin. The test asserts the texts "PC[0] on P1", "", "Not configurable". Loading the grammar may throw, so the test method now declares `throws Exception`.

Related hardening also needs doing. A setting read from text that lacks its function has a null config or a null alt. The label code in `GpioCfgGModelFactory`, the function-assignment handler, the duplicate-function check and the compatibility check all dereference `getConfig().getAlt()` without checking, so each needs null guards or a reversed `equals`. The "show in Xtext" offset count should start at 0 and use the document's own line delimiter instead of a fixed 2. The center-on call should add the found element's id. A server-side test should check that a setting without a function leaves the other pins' menus and labels working.